The report screen's code that turns the report JSON into list items is hard to read. It tags items with bare numbers, -1000 for a data row and -1001 for the footer, and uses generic names like str, jSONArray and jSONArray2. Anyone who reads or changes the list has to guess what those numbers mean and which array is the style array and which is the detail rows. I want this part to say what it means, in the code and in its comments, while the resulting list stays exactly the same: the same items, in the same order, with the same contents.

Right now generateData takes the raw response string and reads two arrays from it, "rowstyle" and "detail". If "detail" is empty, it adds one item built with -1000's sibling value, -1001, and nothing else. Otherwise, for each detail row, it builds an item with type -1000 that carries the parsed style maps from getSumJsonData and that row's own maps from getJsonData. On the last iteration it inserts a -1001 item at index detail.length(). Any exception stops the build and returns whatever has been collected. The doc comment above the method describes this using the raw numbers too.

The problem is purely one of meaning. The numbers are view-type codes that the adapter switches on, but nothing at this call site says so. The names jSONArray and jSONArray2 hide which array is which, and that matters because the two helpers treat their input very differently. The two-argument getJsonData also needs the row index. The single-letter-ish str, used for the input and for the iterator keys in the two helpers, adds to the noise.

I'll refer to the adapter's named view types, MRecyclerViewAdapter.TYPE_NORMAL and MRecyclerViewAdapter.TYPE_FOOTER, instead of the literals, because that is where the codes are consumed. Defining local constants in this activity would make a second source of truth that could drift. Before I rely on them, I need to confirm in the adapter that TYPE_NORMAL equals -1000 and TYPE_FOOTER equals -1001. If either value differs, this stops being a rename and changes how rows render. I'll also rename the parameter to json, the arrays to rowStyle and detail, and the iterator variables in both helpers to key. I'll update the doc comment and the inline comment so they talk about footer and normal items rather than numbers.

I'm deliberately not restructuring the loop. The insert at index detail.length() looks odd, but the inline comment's reasoning holds: each iteration appends exactly one normal item, so on the last pass the list size equals detail.length() and the insert is an append. For three rows, positions 0 to 2 are rows and position 3 is the footer. The empty case still produces only the footer, because the loop body never runs. getSumJsonData(rowStyle) is still called once per row, and I'm leaving that as it is, since this work is about naming, not the cost of parsing. If parsing throws partway, for example on a malformed detail row, the partial list is returned as before, possibly without a footer.

Nothing else in this file needs to change. Because the item types resolve to the same integers, the adapter's handling should be unaffected. Its switch on view type still deserves a quick look to make sure it uses the same constants and not its own literals.

A test should feed generateData JSON with zero, one and several detail rows. With zero rows it should get a single footer item. With n rows it should get n normal items followed by exactly one footer at index n. Each normal item should carry the style maps and the maps for its own row index. A test with a malformed or missing "detail" array should confirm an empty list comes back without an exception escaping. Checking the item types against the adapter constants, and separately against -1000 and -1001, pins down that the values really are equal.